The persisted model classes (Order, and likewise Item, Combo and OrderItem) declare that they implement a short, unclearly named interface from the io.realm package. Their accessors are marked as overrides of it. So the sources only compile against that exact interface name, which is fragile and hard to maintain. The classes also do not mark their id field (orderID, itemID, comboId, orderItemID) as the primary key, so the database does not identify records by id. The models should build cleanly on their own, and each should be keyed by its id field.

Today Order extends RealmObject and also implements io.realm.w1. Every realmGet$ and realmSet$ accessor carries @Override because of that. Each accessor only touches its plain field: realmGet$orderID returns this.orderID, and realmSet$user assigns this.user. The class comment says a managed subclass overrides these accessors to read and write the database, while plain instances use the fields directly. None of the fields has an annotation, so orderID is just an ordinary string column.

The need has two parts. First, the class's compilation depends on an interface whose name, w1, says nothing about its purpose. The same thing happens in the other models: Item implements n1, Combo implements q0 and OrderItem implements v1. Those names are unclear, and tying hand-written model code to them makes the models brittle. If that interface is absent or named differently, the build fails, and the @Override markers fail with it. Second, the model has no primary key. Lookups and updates by orderID probably work only by query, and saving the same order twice probably creates duplicate rows rather than replacing one.

My approach is to drop the `implements w1` clause and its import, remove @Override from every accessor, and annotate orderID with @PrimaryKey. I will do the same in the sibling models on itemID, comboId and orderItemID. I am keeping the realmGet$/realmSet$ accessors and their field-only bodies. The class comment makes clear that the managed subclass relies on overriding them, so inlining plain field access would break that routing. The other option the code suggests is to keep an interface but give it a readable name and declare the accessors there by hand. That would duplicate every accessor signature in a second place that must be kept in sync with the fields, for no gain. Once the @Override annotations are gone, the accessors are plain public methods, and a subclass can still override them.

For edge cases, a String primary key must be unique. If existing stored data has repeated or null orderID values, opening the database with the new schema may fail. This is a schema change, so the database configuration probably needs a schema version bump or a migration, and that still needs a look. Code that inserts orders with a plain insert, rather than insert-or-update, may now throw on a duplicate key. I should check call sites that write Order, Item, Combo and OrderItem. Setting orderID on an object that is already managed may also be rejected once it is a primary key, so any path that reassigns it through realmSet$orderID needs checking.

Beyond Order, the accessors already exist in the other three models, and they need the same treatment: removing the interface, the import and the @Override markers. I also need to confirm that nothing else in the project refers to w1, n1, q0 or v1 as a type. Any cast or parameter typed that way would stop compiling. The string constants that spell field names for queries stay as they are, because the field names themselves do not change.

A test should show that an unmanaged Order still returns exactly what was set through each realmSet$ accessor. It should also show that saving two orders with the same orderID through an insert-or-update leaves a single record carrying the later values. Finally, it should check that a lookup by orderID finds that record. Similar checks for Item, Combo and OrderItem would cover their keys.